The Samsung kiosk device manager overrides several device-settings methods under names that don't match what they do. setVpnAllowed actually toggles date/time changes, findSuByWhich actually reports whether date/time changes are enabled, and setKeyguardFeaturesDisabled actually controls wallpaper changes. Callers asking for one policy silently get another, and anyone reading the code is misled. These methods need names that say what they control, and a parameter named disable should not carry an "allow" value. Behaviour should stay the same.

Today, in this subclass, setVpnAllowed(allow) passes its flag to dateTimePolicy.setDateTimeChangeEnabled and returns false if a SecurityException occurs. findSuByWhich() returns dateTimePolicy.isDateTimeChangeEnabled() and lets a SecurityException reach the caller. setKeyguardFeaturesDisabled(disable) hands its flag straight to restrictionPolicy.allowWallpaperChange, so "disable = true" really allows the change. The auto-time override also calls setVpnAllowed(true) and then setVpnAllowed(false) around super.setAutoTimeEnabled, so even the internal callers carry the wrong name. The cause is that these overrides are bound to the wrong base-class methods, not that the policy calls themselves are wrong.

The cleanest fix is to rename each method to the policy it drives: setDateTimeChangeAllowed, isDateTimeChangeAllowed and setWallpaperChangeAllowed. I'll also rename the wallpaper parameter to allow and keep its comment in line. Flipping the boolean to fit the old keyguard name would change behaviour and keep the misleading binding, so I reject that. Because every method carries @Override, the base declarations have to be renamed together. That includes the shared DeviceSettingsManager hierarchy, SamsungDeviceManager's changeDate, and sibling managers such as PowerSavingDeviceManager and RestrictionDeviceManager, which have the same problem. I still need to check other implementers and call sites so that nothing points at the old names.

Tests should show three things. setDateTimeChangeAllowed returns false when a SecurityException is thrown. isDateTimeChangeAllowed still propagates that exception. setWallpaperChangeAllowed(true) calls allowWallpaperChange(true). When date/time changes are disabled, auto-time should briefly enable them and then disable them again.